Several local variable names in the push receiver make the code harder to read than it should be. The package-name variable is called a "sender" name with a typo, although it holds the receiving app's own package. The raw push payload is misspelled "rawDate". I want these renamed to say what they hold, with behaviour and log output left exactly as they are.

In onReceive, the variable senderPakckageName is set from context.getPackageName(). That is the receiver's own package, not the sender's. It is then compared against GameActivity.mActivity.getPackageName(), and the method returns early on a mismatch. The name is wrong in meaning and also misspelled, which misleads anyone checking that guard. Further down, in the RECEIVE_RAW_DATA branch, the value of bundle.getString("rawData") goes into rawDate and is only logged. I'll rename the first to ownPackageName and the second to rawData. This is the same tidy-up of vague local names going on in the helper, ads and Bugly classes, such as info becoming userId and msJ becoming msg.

This has to stay a pure rename. The log strings still say "senderPakckageName" and "rawDate", and I'm keeping that literal text. Someone might be grepping logs for it, and the task is readability, not output. The trailing Chinese comments stay as they are too. Nothing else in the method changes: the equality check, the early return, the catch that handles a null GameActivity.mActivity, and the fact that raw data is not forwarded. There is no behaviour to test, so the check is that it compiles and that the log messages are unchanged character for character.